In the DSQL script view, the toolbar's copy action is set up before the script exists. It also does not follow the script when a newly generated script arrives. It should be enabled only when there is a script to copy, and it should update whenever the script changes. Clear and refresh should keep following the synchronization option.

Today the part-control setup calls initToolBar before createDsqlScript. So when the toolbar builds its actions, dsqlScript is still unassigned. A copy action that checks whether a script exists would either see null or go wrong. Later, when generation finishes, the callback pushes the new script into dsqlScript only if isLinkedToDsqlMapEditor(), and nothing re-evaluates the toolbar. The copy action's state goes stale. The simplest fix is to create the script first and then build the toolbar, rather than null-guarding every action. I'll leave a comment explaining the ordering so nobody swaps it back.

In the generation callback I'll call refreshToolbar() so copy reflects the current script. Then I'll re-apply enableClearAndRefreshActions(!isDsqlMapSynchronized()) so refresh doesn't override the synchronization-driven state of clear and refresh. I still need to check what refreshToolbar actually toggles. A test should cover copy being disabled with an empty script and enabled after generation, and clear and refresh staying disabled while synchronized.